The audio file namer builds its upload file name by joining the device id and a dash as a char, and turns slashes into underscores through a custom helper. I want both to use plain String operations, so the key derivation is obvious and the helper isn't needed here.

Today the namer returns "<userId>/4-0-0-<hash>.m4a". The hash comes from GlobalIdProvider.deviceId joined to a '-' char literal and System.currentTimeMillis(). If deviceId is a String, this already concatenates. Still, a char operand is fragile: if that field's type is ever not a String, the char becomes arithmetic instead of text. Using a "-" String literal keeps the expression textual whatever deviceId is, so the hashed key reads exactly as the comment says. The type of deviceId probably needs a look to confirm whether names change for existing callers. resolveValue swaps '/' for '_' through StringUtil2.replace. The built-in String.replace(char, char) does the same job with no extra dependency.

The edge cases stay the same. Null input to resolveValue still returns null. A negative hash still yields the "4-0-0--123" form. Two calls in the same millisecond still collide, and I'm not addressing that here. A test should pin the exact format: a known deviceId and timestamp give the expected hash segment. It should also check that "12/a.m4a" resolves to "12_a.m4a" and that null stays null.